In TrackerLogger's exception logging, the stack trace array is held in a variable called `iter`. It is an array, not an iterator, so the name misleads anyone reading the logging code. It should get a name that says what it holds. Log output must stay exactly as it is today.

When settings.inCreateLogMode is on, or the log is an error log, the method takes e.stackTrace into a local named `iter`. If the array has more than one element, it writes a header line naming the exception class and frame [1], which a comment treats as the place of the exception. It then writes every frame, indented. The name `iter` suggests an Iterator, but the value is a plain Array<StackTraceElement> that is both indexed and looped over. It is the only misleading name in this block, so I am renaming it to `stack` everywhere it appears. The same cleanup is happening in other files, where `tag`, `buf` and `accessibly` are being renamed.

This is a pure rename inside one local scope. The size check, the indexing and the loop all stay as they are, and so does every logged string. Nothing outside the method refers to this variable. A test could pin down the text written for a thrown exception: the header containing stack[1] and one indented line per frame. The same text is expected before and after the rename.